The GIF viewer has three problems. Saving a GIF always says it was saved to the gallery, even when the save failed, so users think they have a file they don't. If the fragment is recreated while the storage permission dialog is open, for example after a rotation, answering the dialog crashes the app. Large GIFs (over 1000 on a side) should decode at 0.6 of their own size, as the code comment promises, but they don't. Failed saves should say so, the permission answer should never crash, and large GIFs should decode at the intended size.

Right now `FileUtils.savePublic(getContext(), gif)` is called and its result is thrown away. The progress snackbar is dismissed, then the success snackbar always appears. `savePublic` returns a `Uri`, and `ImagePagerFragment` already treats null as failure. So I'll keep the result and, if it is null, show the same "Не удалось сохранить файл" toast and return before the success message. I'll make the same early check in `ImagePagerFragment`, where the failure is only reported if the user taps "Открыть". Its comment there needs updating too.

`onRequestPermissionsResult` calls `permissionHelper` without checking it. A recreated fragment probably hasn't built a helper yet when the result arrives, which gives a null-pointer crash. I'll guard it with a null check and drop the answer in that case. Making the helper rebuild itself on recreation would mean reworking when it is created, which is more than this needs. `ImagePagerFragment` and `YapVideoPagerFragment` need the same guard.

For sizing, the comment says "1280x720" decodes at 768x432. But `sizeMultiplier(.6f)` probably scales Glide's target size rather than the GIF's own dimensions, so it doesn't deliver that. The smaller branch already uses `override(x, y)`. I'll do the same for the large branch, passing `(int)(x * .6f)` and `(int)(y * .6f)` so the decode size actually follows the comment. The `x > 1000 || y > 1000` threshold stays as it is.

Tests should cover three things. A null `savePublic` result shows the toast and not the success snackbar. A permission result with no helper doesn't crash. A 1280x720 GIF asks Glide for 768x432.